The reader's note menu does nothing useful today: the view model behind it has no members, so tapping "sticky note" or "voice note" cannot put a note on the page. Users need both buttons to add a note to the current page of the open book, stored with the book's other page notes, so the note appears on the page and a voice note can then be recorded.

Right now NoteViewModel is an empty Hilt view model holding only the application context. Its doc comment says that no code reads any of its members. The popup needs to create a note for a given page and get back an id it can pass on, for example to the recording panel for a voice note. I'll add two small entry points, one for sticky notes and one for voice notes. Both go through a private helper that builds a NoteRecord with ViewerConfig.bookId, the page, a type code and empty text, saves it through PageDatabase.getInstance(context).saveNote, and returns the id. For the id I'll use System.currentTimeMillis(). That gives the caller an id right away, before anything else is known. The catch is that two notes created in the same millisecond would share an id. That seems unlikely from button taps, but it's worth keeping in mind.

The type codes, 1 for sticky and 2 for voice, have to match what the viewer's ColorNoteView and AudioNoteView expect. I'll put them in named constants and note that link next to them, and that mapping still needs checking against those views. Refreshing the page layers and hiding the popup belong to the popup view, not here. A test should check that each call saves a record with the right bid, page and type and empty text, and that the returned id matches the saved noteId.